In DownloadService, reading the result receiver from the incoming intent takes two steps: the extra is fetched as a generic Parcelable into a temporary variable, then cast to ResultReceiver. This adds noise and an import that serves no purpose. The lookup should read as a single, direct assignment of the ResultReceiver, with behaviour unchanged.

Today the service stores the result of intent.getParcelableExtra, looked up by a key that StringDecoder.decode produces, in a Parcelable local. It then casts that local to ResultReceiver. The temporary exists only for the cast, and android.os.Parcelable is imported only for it. getParcelableExtra in this form is generic and infers its return type from the assignment target, so I can assign the result straight to a ResultReceiver. That lets me drop both the temporary and the Parcelable import. The key expression stays exactly as it is.

This is a readability cleanup in line with similar tidying elsewhere, such as a redundant cast being dropped in AppLauncher. If the extra is missing, receiver is still null, just as before. If the extra holds some other type, the generic form still casts unchecked, so a mismatch should still surface as a ClassCastException at this assignment. A test should confirm that an intent carrying a ResultReceiver under that key still delivers results to it.